The KYC introduction screen is wired to the scan screen's view model (KycScanViewModel), not one for the introduction itself. Its view model and navigation arguments are also private. That blocks the companion view listener and tests from reaching them. The screen should use its own introduction view model, and its collaborators in the same module should be able to reach that model and the arguments.

Right now KycIntroductionFragment obtains KycScanViewModel through viewModels with viewModelFactory. It keeps both that model and its KycIntroductionFragmentArgs in private properties. The introduction step borrows the scan flow's view model, which mixes two screens' state. The private modifiers also keep KycIntroductionViewListener, which takes the fragment and launches work on tap, from reading the fragment's state. That listener is now being made internal, and the success and verification fragments are widening their view models to internal in the same way. So I'm switching the import and the property type to KycIntroductionViewModel. I'm making viewModel and navArgs internal rather than public, so they stay confined to the module. The logger and binding stay private.

KycIntroductionViewModel has to exist and be creatable by the factory from AppComponent. That still needs a look. Whatever the fragment currently calls on the scan model must also exist on the new one. A test should check that the fragment resolves the introduction model and that the listener can reach viewModel and navArgs.